The members injector for BGLocationPermissionRequesterActivity cannot be given a navigation provider binding. Its provider field is never assigned, so injecting the activity fails instead of setting its navigation provider. Components need a way to build this injector around a supplied binding, like other injectors.

Right now the class has only the implicit default constructor and a mutable `navigationProviderProvider` field that nothing ever assigns. `injectMembers` calls `navigationProviderProvider.get()`, so on any instance built today that field is null and injection throws before `injectNavigationProvider` runs. The static `injectNavigationProvider` works, but nothing can run the full `MembersInjector` path with a real binding. Several sibling injectors, such as PopupPromotionDialog, AccountSettings, RecipeDetail and InformationList, have the same gap, and I'm fixing them the same way.

I'll make the field final, set it in a private constructor, and add a static factory that returns a `MembersInjector<BGLocationPermissionRequesterActivity>`. That follows the generated injector convention, whose static factory ProductDetail and CouponDetail also lack. I'm not adding a setter or a public field, because that would leave half-built injectors possible. A private constructor removes the implicit public one, so any code that calls `new` on this class probably breaks and needs a look. I'm not adding a null check on the provider argument.

A test should build the injector with a stub provider and call `injectMembers`. It should then check that the activity's field holds the provided value, and that `get()` runs once for each injection call.